Several names in the notification details screen describe something other than what they hold, which makes the code misleading to read and easy to get wrong. The post-info message keeps the qualification text in a variable called "experience" and the work-life text in one called "salary". A local "groupId" actually holds the group type, next to a separate "groupid" parameter. The resume-preview helper calls the resume id "remark". Each name should say what it holds, the javadoc should match, and nothing the screen does should change. The same cleanup applies to vague listener and lambda parameter names elsewhere.

The code works. The trouble is what the names promise. In sendPostInfoMessage, the result of StringUtil.getQualificationFormat is stored in `experience` and the result of StringUtil.getWorkLifeFormat in `salary`. These are then passed to setTagArr as (salary, area.get(), experience). Someone reading that call would think a salary tag comes first. In fact the first tag is the work-life text and the last is the qualification. I want to rename them `qualification` and `workLife`. The argument order stays exactly the same, so the tags come out as they do now.

The group naming is the worse case. The three static start overloads take a parameter called `groupId`, and the two non-deprecated ones put it into the intent under the "groupType" extra. The same overloads also take a separate `groupid` parameter. Two parameters that differ only in case and mean different things are a trap. The click handler for ll_send_invitation repeats the mix-up with a local `groupId` copied from the `groupType` field. I'm renaming the start parameters to `groupType` so they match the extra key and the field. The invitation local gets a more specific name, `inviteGroupType`, so it doesn't read like the field. The push-position branch already uses a local called `type`, so I leave it alone. The @param javadoc on both documented overloads has to change too, or it would describe a parameter that no longer exists. The deprecated overload still ignores the value and passes "", and its inline comment needs the new name.

openResumePreview(typeDeliver, remark) is the same kind of problem. Its own comment says the second argument is the resume id, and it is passed straight through to ApplicantResumePreviewActivity.start as the id. The first argument is passed as the title. So `title` and `resumeId` are the honest names. The empty check still returns early on an empty id. A few smaller names are worth fixing while I'm here. The ButtomFragment local named `newInstance` reads like the factory method it came from, so it becomes `fragment`. In sendMessageTypeResult, the TimerUtils lambda parameters `l` and `disposable1` become `tick` and `disposable`. The same pass over listener callbacks in other screens gives the onPageScrolled, onPageScrollStateChanged and onItemClick parameters their usual names.

I'm deliberately limiting this to renames rather than restructuring. For example, I could pull the "empty group type means 1" default into a helper, or merge the near-identical start overloads. Either would change more lines than the naming problem needs and would make review harder. The intent of this change is that behaviour is identical, and renaming alone keeps that easy to check.

There are a few edge cases to think about. Renaming method parameters doesn't change any signature Java callers depend on, because parameter names aren't part of how the call resolves. Callers of the start overloads should therefore be unaffected. I'd still search for Kotlin callers, since they can't use named arguments for Java methods anyway. The other thing to watch is shadowing. The new local in the click handler must not collide with the `groupType` field, which is why I don't simply call it `groupType`. The start methods are static, so a parameter named `groupType` there doesn't shadow the instance field in any meaningful way. The Integer.parseInt call on the invitation value is untouched by this change.

A test should pin down that the output stays the same. Tapping the invitation entry with an empty group type should still start SendInvitationActivity with 1 and "1". The intent built by each start overload should carry the value under "groupType" exactly as before. The post-info message should keep its tags in the order work life, area, qualification. openResumePreview should still do nothing for an empty id. Beyond that, a clean compile is the main check for a rename like this.